The answer list adapter keeps an instance field holding the button from the most recent "useful" click, even though the result handler updates whichever button its message carries. This leftover shared state misleads readers about which button gets updated. It should go, with click behaviour unchanged.

Right now saveUseful casts the clicked view into the private usefulButton field and then copies that field into a final local, button, which the background Runnable captures. The field's own comment says usefulHandler works on the button carried in its message, not on this field. So the field only holds "the latest click", and that is exactly what a reader could wrongly think the handler uses when two clicks overlap. Since the field is private, any other reader has to be in this same class. I still need to check the handler and the rest of the adapter to confirm that nothing else reads usefulButton before I delete it.

The fix is to assign the cast view straight to the final local and drop the field and its comment. I'm not keeping the field "just in case": its mere presence suggests it has a use. A test should pin down that two quick clicks on different answers each update their own button.